The session object does not give the screens and connection plugins everything they look for. It exposes its lazy bindings and a few factory methods, but callers also need the base and core components, the API client, a ride picker factory, a payment interactor, the saved cards holder, a realtime payment-option store, a service handle and several lazily provided values. Some callers also ask for existing objects under different method names. Today those lookups fail, so the screens and plugins cannot be wired against the session. The session should offer all of these under the names callers already use.

Right now SessionComponent holds its Lazy bindings, such as mediaStore, fileStore and searchStore. It builds objects through factory methods like createAccountManager, createSessionManager, createTokenRequester and createTransactionOptionsProvider. What it lacks is the set of extra values the screens and plugins read straight off the session, plus the alternate method names they call. The cause is a plain mismatch of names and members, not a logic fault.

I don't want to bolt these onto the construction steps. The class comment says step order matters because later bindings capture earlier locals and fields. So I'll add plain mutable public fields for base, dependencies, cards, realtimeClient, serviceHandle and the Lazy values such as baseUrlProvider, registry, eventBus and messageHandlerRegistry. Whoever builds the session assigns them. Some field names don't describe their contents: encoderProvider holds an order store and loggerProvider holds saved places. Callers already use those names, so I'll keep them and put the real type in a short doc comment on each field.

Two callers reach through a nested object. They call apiGraph.apiClient() and settingsProvider.create() or createPaymentInteractor(). For those I'll add two small static holder classes, ApiGraph and Settings, as final fields initialised eagerly. Their contents are still set later. The alias methods just delegate: createFallbackManager to createAccountManager, transactionSession to createSessionManager, createSocketHandler and paymentSource to createTokenRequester, and createUserSession to createTransactionOptionsProvider. Delegating keeps behaviour identical, including whether each call builds a fresh instance.

A few methods do build new objects. callbackAdapter wraps the API client from apiClientProvider in an ApiClientAdapter inside a MultiCallbackAdapter, the same way createBootstrapper wraps it. paymentSourceHolder builds a PaymentSourceHolder from registryProvider. cards(), createRealtimeClient() and getServiceHandle() simply return their fields.

The main risk is a field left unassigned. Those getters will hand back null, and the holder methods will return null until the builder fills them in. I should check that every place that builds a session sets the new fields. Tests should confirm that each alias returns the same kind of object as its target. They should confirm that callbackAdapter wraps the provider's client. They should also confirm that the holder getters return exactly the values assigned.